Each fragment and adapter has its own way of closing database cursors. Some use a private null-checking helper, and others call close() inline, with null checks on only some of the cursors. In the work-experience screen, several cursors are closed without any null check. The project needs one shared, null-tolerant way to close a batch of cursors, so cleanup behaves the same everywhere and a null cursor can never crash the page-load callback.

In WorkExperienceFragment, two page-finished callbacks end with the same eight closing statements. addSectionCursor, swapedSectionCursor, remsovedId and swapId are closed directly. sectionsCursor, font, cursor and cursor2 are guarded with null checks. So if any of the first four ever comes back null, the callback throws at the very end, after the script work is done. ObjectiveFragment and PreviewFragment each keep a private closeCursor, and TemplatePreviewFragment4 keeps a private varargs helper. That is duplicated logic with slightly different shapes.

I'd rather have one public static varargs helper in AdjustTextMarginFragment that skips nulls and closes the rest, and statically import it everywhere, than copy the TemplatePreviewFragment4 version again into this file. Both blocks here collapse to a single call that keeps the same cursor order. SignatureAdapter and the other screens switch over at the same time, and their private helpers go away. I still need to check that nothing else references the deleted helpers. A test should confirm that passing a mix of null and open cursors throws nothing and leaves every non-null one closed.